In RigaCedolareSecca, the percentage calculations for columns 001 and 002 cast their literal rates with an explicit (double) even though 0.21 and 0.10 are already doubles. The redundant casts add noise and trigger lint warnings. The code should read cleanly with identical results.

Column 001 is computed as Math.round of the previous row's column 014 times 0.21, and column 002 as Math.round of column 015 times 0.10. Both literals carry a (double) cast. In Java a literal like 0.21 is already a double, so the cast does nothing. It only makes a reader wonder whether a float or integer conversion was intended. Removing the cast leaves the multiplication type, the rounding and the stored value unchanged. Because of that I don't need to touch the tolerance of 1 on column 001, the call to controllaMoltiplicazione with no explicit tolerance on column 002, or inserisciCampo.

I'm not switching to BigDecimal or pulling the rates into constants. That would widen the change beyond cleanup and could alter rounding behaviour. Other rows in the project probably use the same idiom and may deserve the same cleanup later. A test should confirm that an input of 1000 still yields 210 for column 001 and 100 for column 002.